The expressbus presenters, including ConfirmBillPresenter, no longer build. They import ApiTransformer from a package where it no longer lives; the path this file uses is not the one the other presenters use. They also drive their requests through single-letter calls (a(...)) and an unclear observer type, i.c_2, instead of the RxJava Observable and Observer API. Both the additional-charge request and the passenger-list request should compile against the current transformer location and read as ordinary RxJava code. The loading, error and result handling must behave exactly as it does now.

Today ConfirmBillPresenter builds each request and wraps it in subscriptions.a(...). It pushes the request through .a(new ApiTransformer(...)) and then subscribes with .a(new i.c_2<T>() {...}). Inside that anonymous class there are three overloads of a, told apart only by their parameters. The no-argument one calls data.onRequestComplete(). The Throwable one calls data.showNetworkError() and prints the stack trace. The bean one checks getStatus() == 200. So each step means something only through overload resolution, and the import points at a net.transformer package. The sibling presenters import from yet another path, common.transform, so the transformer's location is not settled across this module.

ApiTransformer now belongs under rx.transformer, and every presenter should import it from there. I'll also write the chain with names RxJava itself uses. subscriptions.a becomes add, which is probably a CompositeSubscription. The transformer call becomes compose and the final call becomes subscribe with an anonymous rx.Observer<T>. I could fold the repeated observer body into a shared base class, or switch to lambdas. But the same three-callback shape repeats in several presenters, and a plain rename keeps each presenter's behaviour visibly unchanged. A refactor can come later.

The risk is in mapping the overloads. The no-argument a() must become onCompleted, a(Throwable) must become onError, and the bean-typed a must become onNext. If two of these swap, the compiler will reject it, since each method carries @Override and rx.Observer fixes the parameters for each name. I'll also keep the small differences between the two methods. addAdditionalCharge goes through ExpressbusApi.createLoggingInterceptor() and hands the activity itself to ApiTransformer. loadPassengerList uses ApiClient.getInstance() and the application context. addAdditionalCharge shows nothing to the user on a non-200 status, while loadPassengerList shows the server's error text. This file reads uid and token with SharedPrefsUtils.get, but the other presenters call getValue. I'm not touching that here, but it probably needs a look so it matches whatever the utility class now exposes.

The same conversion has to happen in EvaluatingPresenter, EvaluateFinishPresenter, DriverCancelOrderPresenter and probably other presenters in the module. Each of them swaps the import to rx.transformer and renames add, compose, subscribe and the three callbacks. Any leftover reference to the old transformer package or to i.c_2 will keep the module from building.

Compiling the module is the first check. Beyond that, a test should feed each presenter an observable that emits a bean and completes, and one that errors. It should confirm that completion calls onRequestComplete and that an error calls showNetworkError. A status-200 bean should reach the success branch. In loadPassengerList, a non-200 bean should show the error text.